SoundPlayer crashes when sounds are set up without priority or loop-count tables. Passing null for either to initSounds is reasonable when a game has no need for them, but playing a sound then fails. Such players should still play, and a later track in the same slot should take over from the earlier one.

In playSound, the code reads priorities[snd] and priorities[interrupted] whenever the slot holds a started player. When enabled, it also reads loopCounts[snd] to pick between setLoopCount(-1) and setLoopCount(loopCounts[snd]). Both arrays are probably stored as handed to initSounds, so a null for either throws a NullPointerException. I suspect the catch around that block swallows it, so the sound just never starts. The simplest fix is a null test at each read. Without priorities, a new sound always takes over the slot from the one playing. Without loop counts, no loop count is set, so the player keeps its default. I could fill in default arrays in initSounds instead, but guarding at the point of use keeps the existing setup path alone.

The test should build one player with both tables null and check that sound 0 plays. It should build a second with null priorities, play two tracks into one slot, and check that track 1 is playing and track 0 has stopped.